PayloadCodec exposes the same operations under two names each. The filler is makeSeparator or randomChars, the body wrapper is parse or buildPayload, and there are similar duplicates for tags and hashes. Callers use them inconsistently. Each operation should keep one name, and every caller, including ChangePlaylistActivity, should use it.

Right now PayloadCodec pairs each real method with a one-line alias that just forwards to it: randomChars to makeSeparator, encodeIndex to makeTag, encodeToken to hash, encodeKey to hashShort, and buildPayload to parse. The callers are split. ChangePlaylistActivity and AddPlaylistFragment call makeSeparator and parse, while PlaylistRequestCallback calls randomChars, the encode* aliases and buildPayload. I keep randomChars and buildPayload because they describe what the methods do. "parse" is misleading for something that only wraps a string as {"data": ...}. I keep makeTag, hash and hashShort because they say what they produce.

The bodies move into the kept names and the forwarding methods go away. Every caller switches over in the same change, and this activity is one of them. It is purely a rename, so the payload layout stays the same: filler spliced in at a position of at most 42, then two tags. A test should check that buildPayload puts the input under "data" and that randomChars returns exactly the requested length. Other callers of the dropped names probably still need a search.